When a mic pick arrives that the user never applied for, the fragment rejects it but still marks itself as being on the mic. Its state then no longer matches reality. A rejected pick should leave the fragment not on mic, the same as before the pick arrived.

Right now `microllSuccess` sets `isMicUp = true` as its very first statement. The `!isApplyUp` guard comes after that. When a presenter exists, the guard answers with `requestMicrollPick(2)` and returns early, so `initRecordingView`, the gold-coin increase and the user-state refresh are all skipped. The flag, though, has already been flipped. Anything else that reads `isMicUp` probably behaves as if the user were speaking when they are not, so those readers still need a look. The cleanest fix is to set the flag only after the guard, just before `initRecordingView`. Resetting it inside the early-return branch would also work, but that is more fragile. I also need to update the comment that says the flag stays true.

There is one edge case. With no presenter, execution falls through the guard, so the flag still becomes true and recording starts, same as today. A test should cover three cases. An unsolicited pick with a presenter must leave `isMicUp` false and issue the reject call. An applied pick must set it true. A null presenter keeps its current fall-through behaviour.